The list fragments each take a boolean that decides whether a request is a first-page, retry or filter load that owns the no-network overlay, or a load-more request that leaves the overlay alone. The name varies by file: "flag" in two of them and "showToast" in another, though the failure toast appears either way. The names hide what the parameter means. The wanted outcome is one name that says what it means, used consistently everywhere, with no change in behaviour.

In getNewest here, the final boolean is named flag. It is true for the initial, retry and filter loads. On success it hides net, and on failure it shows net. A false value means loading more, and a failed next page is asked for again on the next pull. MainFragment's getMainList also uses flag. PopularityFragment's getPopularity calls it showToast, which is misleading because Toast.show runs on failure regardless. I'll rename all of these to firstPage, since what the boolean really decides is whether this is a first-page request that owns the overlay. Adding a separate overlay parameter or a second flag would be more churn for the same meaning.

This is purely a rename. The parameter is final because the anonymous NetCallBack captures it, so every use inside Success and Failed must follow the new name. The comments that mention flag also need updating, including the note about message 0 being handled after that branch, or they go stale. In MainFragment and PopularityFragment the value is also passed on into NetUtils. That method's own parameter name can stay, but its meaning there probably deserves a look. Behaviour should not change at all, so the existing tests should still hold: the overlay hides on first-page success, shows on first-page failure, and is untouched by load-more.